Our base fragments, BaseFragmentMVC among them, and several screens reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor of the Fragment class they extend. This probably keeps the module from building cleanly. Fragment replacement, the loading dialog, keyboard hiding, dialogs and the notification-settings shortcut should all use the normal activity accessor and behave exactly as before.

In BaseFragmentMVC, replaceFragment, showLoadingDialog and hideSoftInputKeyboard all get the host activity from getLifecycleActivity(). replaceFragment uses it for the support fragment manager. showLoadingDialog uses it as the ProgressDialog context. hideSoftInputKeyboard uses it for the focused view and the InputMethodManager. How getLifecycleActivity() is resolved is unclear. It is probably not the accessor Fragment offers, so I am moving to getActivity(), which already returns the activity type that has getSupportFragmentManager(). I am not adding a new wrapper, because that would only keep a second name for the same thing. I am also not switching to requireActivity(), because the existing null guards in replaceFragment and hideSoftInputKeyboard deliberately treat a detached fragment as a no-op, and those early returns should stay.

Swapping one accessor for the other should keep each call site working as it does now. The same rename has to go into FragmentBaseReward, ContentQuizInputFragment, FragmentEditName and RitualSettingsFragment. I still need to search for any remaining callers elsewhere. Some of those callers, such as showSoftInput and gotoNotificationSettings, dereference the activity without a null check. I am keeping this change to the rename only, so those sites still need a look later. Tests should check three things. replaceFragment should commit the replace, and add a back-stack entry only when asked, while the fragment is attached. It should do nothing when the fragment is detached. hideSoftInputKeyboard should return quietly when there is no activity.